The toast utility class is being renamed from ToastUtils to ToastHelper, and callers still refer to the old name. The topic-publishing screen needs to use the new class so the project compiles. Its empty-topic warning must keep working the same way.

Right now the publish-topic activity imports unnamed.ToastUtils. When the user submits an empty topic, it calls ToastUtils.showShort(R.string.record_publish_topic_no_empty) and returns. The rename is project-wide and touches many other callers: the import-image and import-video activities, VideoMultiActivity, several tasks, listeners and receivers. Once the old class name is gone, any file still importing it fails to build. So I swap the import and the single call site to ToastHelper and keep the method name and string resource as they are.

I could add a deprecated ToastUtils shim that forwards to ToastHelper. But since every caller is being updated in the same pass, a shim would only keep two names alive. I still need to check that ToastHelper offers showShort(int) with the same behaviour. I should also grep for any leftover ToastUtils references. A useful check is that submitting an empty topic still shows the toast and stops there.